Opening the payment method selection screen from the net payment flow can break or hand it garbled data. The available payment methods and the current method are passed in the route as raw JSON. They need to reach the destination intact, whatever characters the serialized values contain.

In buildRoute for PaymentMethodSelection, I build the route string and append the JSON-serialized availableMethods and currentMethod directly as query argument values. JSON brings in characters like quotes, braces, spaces, and possibly '&', '=', '?', '/' or '%' inside string fields. Navigation parses the route as a URI, so these characters can split the query, cut a value short, or get decoded differently from what was encoded. The destination then fails to deserialize, or route matching fails. hasFundsAccount is a plain boolean and is fine as it is.

The fix is to percent-encode each JSON payload with android.net.Uri.encode before appending it. Navigation decodes query arguments when it extracts them, so the destination's deserialization should probably keep working unchanged. I should still check that it does not decode a second time. The null currentMethod case still omits the argument entirely. A test should round-trip methods whose names or fields contain '&', '%', spaces and non-ASCII text, and confirm the destination reads back equal objects.